The mail-sending methods in the Utils class each hardcode SMTP port "25", so changing the port means editing every copy and risking them drifting apart. All of them should take the SMTP port from one shared project setting.

The three mail-sending methods in Utils each build their own Properties with the same host and the literal port "25". Two of them pass those properties to Session.getDefaultInstance, and one builds a fresh session on every call. Changing the port today means finding and editing every copy, and missing one leaves the methods disagreeing. I want to point each method at the shared Constants class, which already holds project-wide settings, rather than add a new config file or a helper that builds the Properties. A helper would also fold in the host, which is more than I need right now.

I still need to check that Constants.MAIL_PORT is a String. JavaMail reads properties as strings, so a non-String value could be ignored. There is also a caveat with getDefaultInstance: it keeps whichever properties created the shared session first, so the two methods that use it only see a changed port once the JVM restarts. A test should check that the session each method uses carries mail.smtp.port equal to the shared value.